The community step helpers used by the Robolectric tests fail when a test waits for text in a view that is not inflated yet, or that the screen never has. This shows up as a NullPointerException inside the wait instead of a clean wait or timeout. Waiting for text should tolerate the view being absent until it appears. Unused helpers should go too.

Right now `waitForText` calls `findViewById(viewId)` on the activity inside the `TestSupport.waitFor` callable, casts the result to `TextView` and reads its text straight away. If the layout has not put that view in place yet, for example while content is still loading from the stub server, the lookup returns null. The callable then throws. The wait stops being a poll and becomes a crash. I want the condition to be "the view exists and shows the text", so I check for null first and only then compare text. That keeps the helper's signature and callers unchanged, and the Javadoc should say the view must also be shown. A missing view then just counts as "not yet" until `waitFor` gives up.

While here, `loggedIn()` looks dead. Newer tests go through `Accounts` for login state. Removing it lets me drop the `CurrentUserInfo` and `StringUtil` imports. I should grep for remaining callers before deleting it. A test worth having waits for text on a view that appears only after an async load.